When several GTLog objects are created at the same time, two calls can end up with the same log4j logger name and share one logger. Also, when the logger already has an appender with that name, the new file appender is never closed and its file handle leaks. Each call should get a distinct logger, and unused appenders should be released.

Today the code builds a logger name from loggerName plus the static logCount, asks log4j for that logger, then increments the counter. These are two separate steps on shared static state. Two threads can read the same logCount before either increments it. Because log4j returns the same Logger for the same name, both would then share one logger. I'll guard the read-and-increment with a synchronized block on GTLogPrototype.class, since the counter is class-level. An AtomicInteger would also work, but that means changing the field's type and how it is used elsewhere, so a small lock around the two lines is the least intrusive fix.

The second problem is in the appender step. A RollingFileAppender is created, presumably opening its file, and it is only added when getAppender(appenderName) returns null. Otherwise it is silently dropped with its file still open, so in that branch I'll close it. A test should create loggers from several threads and assert the names are unique. It should also check that the discarded appender gets closed.